The method that builds the platform request URL keeps a second, final copy of the finished URL under another name, with a comment saying the copy prevents later changes. It adds nothing and makes the code harder to read. The request should use the URL variable directly, with the URL sent and the request snapshot staying exactly as they are now.

Right now the method builds `requestUrl` step by step, adding `&anonymousid=` plus `tmpId` when `tmpId` is not empty. It then copies the result into `final String requestUrl2` and uses that copy twice: as the "url" entry in `requestParamJO`, and as the URL argument to `BdpAppNetService.get`. Both uses are plain statements in the method body, not inside the anonymous `BdpResponseListener`. Java's effectively-final rule only applies to captures, so neither use needs a final copy. As far as I can tell, nothing reassigns `requestUrl` after it is finished, so the comment about guarding the snapshot is probably just noise. The related cleanups of redundant aliases in the history and network services follow the same pattern, so I'm dropping the copy instead of keeping it and rewording the comment.

The one thing to check is the listener body. If it reads `requestUrl2`, removing the copy breaks the build, because a reassigned `requestUrl` can't be captured there. A test should pin down that the "url" value in the JSON and the URL passed to `get` still match and still end with the anonymousid suffix when `tmpId` is set. It should also confirm both leave the suffix out when `tmpId` is empty, and that the session-id header is still set only when `sessionId` is non-empty.